When an EDIFACT DTM segment leaves out the date/time format qualifier (for example DTM+137:202101151030), the reader should still read the value using the default format and emit a proper ISO date-time in the XML output. Nothing currently pins this behaviour, so it could regress unnoticed.

The existing tests feed the EDIFACT sample through readAsXml with the edifact_orders.avsc schema. Its DTM segment always carries the 102 qualifier, so only the explicit-format path of date/time handling is covered. Real messages often omit that third component of C507. The reader is then probably meant to fall back to a default format for the 12-digit value, but I still need to check how the date handling picks that default. No production code needs to change for this, so what I need is a test that fixes the expected output.

The simplest setup reuses the existing EDIFACT fixture and replaces "DTM+137:20210115:102'" with "DTM+137:202101151030'". That keeps every other segment identical. The test then asserts that C50701 stays 137 and C50702 becomes 2021-01-15T10:30:00, with seconds filled in as zero. It also asserts that no C50703 element appears before the closing C507. Printing the XML in the failure message makes a mismatch easy to diagnose.